Overtime records can only be read right now: the DAO can observe entries for a day or for a month, but nothing writes one. The calendar's day detail and today's screen need to record or correct a day's overtime, replacing any existing entry for that date, just as salary rows already are. The read methods' names should also follow a plain per-date and per-month style.

OvertimeDao today exposes two flows over the "overtime" table: one for a single LocalDate, built with a QueryBlock, and one for a YearMonth that matches entries by the month's yyyy-MM prefix through OvertimeSalaryQuery. There is no write path. The class comment says writes go through the shared inserter of kind 0, and SalaryRunner.save already follows the insert-or-replace pattern, so I am mirroring that. I will add a suspending save(Overtime). It hands a DaoAction of kind 0, bound to this DAO and the entry, to the database transaction helper a_2.B. It passes on COROUTINE_SUSPENDED and otherwise returns Unit. I am not writing a separate insert-only or update-only path, because a day should have exactly one entry and replacing it covers both the first recording and later edits.

I am also renaming observeOvertimeOn and observeOvertimeByMonth to getByDate and getByMonth. Every caller has to follow. The salary income rows' produce task will use getByMonth, and the click handler's coroutine will call save, so I still need to check the remaining call sites. A test should pin two things down. Saving twice for the same date must leave one row holding the second value. getByDate and getByMonth must emit the saved entry, and the month query must not pick up an adjacent month.